When the server blocks a device, the app wipes the household and shows the "device blocked" message. Tapping OK only closes the dialog, so the user stays on a main screen that no longer has a household. OK should take them to the welcome screen to log in again, and close the main screen.

Today, once a sync comes back blocked, the test sees the INTENT_DEVICE_BLOCKED broadcast, finds household_uuid cleared, and gets dialog 103 with the device_blocked message. The positive button of 103 in DialogBuilder only calls removeDialog(103), so nothing leaves MainScreenActivity. That screen then runs with wiped state. I'll have that button start FirstTime and finish the host activity, the same way dialog 102 now finishes after it opens the store. Sending the user straight to FirstTime is simpler than having the main screen detect the missing household on its own later.

The sync test has to extend its blocked-device case. It keeps the MainScreenActivity reference, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper. Other intents may already be queued without a component, so it skips those until it finds one with a component. Then it asserts that this component is FirstTime and that main.isFinishing() is true.